In MyPhoneStateListener, the contact lookup for an incoming call keeps the name and number it reads from the contact's data rows in variables called aa and bb. The second cursor is called cur1. These names say nothing about what they hold, so the lookup is hard to follow and easy to get wrong when someone changes it. The variables and the cursor should get names that describe their contents. Behaviour, including the existing log output, should stay exactly as it is.

The listener queries contacts with cur. Where several contacts match, the last row read wins, and its id is kept as tPhoneId. It then opens a second cursor on the contact's data URI and walks the rows by mimetype. A phone_v2 row sets bb from data1, and a name row sets aa from data1. It logs both, closes cur and cur1, and returns aa if it is non-null and non-empty. Nothing is wrong with the logic. The problem is that aa, bb and cur1 hide what the loop is doing.

I'll rename them to dataName, dataPhone and dataCursor, which says they come from the data table. I'll leave tPhoneId and tPhoneName alone because they already say what they hold. I'll also keep the log line's literal labels " aa " and " bb ", so anyone filtering logcat on them still gets the same text. Only the values now come from the renamed variables. I'm not restructuring anything: the null checks, the close order and the return condition all stay as they are. Converting to try-with-resources or moving the name-returning condition would be behaviour work, and it doesn't belong in a rename.

PhoneStatReceiver.readContact gets the same treatment. tempName becomes phoneNumber, cursor2 becomes dataCursor, and data1/mimetype1 become value/mimetype, with its doc comment updated to match. Both files then use one vocabulary for the data-row cursor.

There's no new behaviour to test. A lookup test should still show that a matching number returns the structured name and that the method falls through when no name row exists. I should also grep for any leftover reference to the old names.